The user settings screen can crash in two cases. One is tapping "rename device" when no device is attached. The other is opening the date/time dialog when the Wi-Fi device has no calendar data yet. Both actions should do nothing quietly instead of bringing the app down.

Right now onRenameDeviceClicked calls getDevice().getDeviceInfo().getDisplayName() without a check, so a tap that comes before a device is set, or after it has gone, dereferences null. showDiteTimeDialog already checks mWifiDevice for null before calling showDateDialog. But a device can exist with getCalendar() returning null, probably before its time data has arrived. showDateDialog very likely reads that calendar, so it fails there. Both problems are missing null guards at the entry points.

For rename, I return early when getDevice() is null. getDeviceInfo() could also be null, and I should check whether that can really happen. For the date dialog, I extend the existing condition to require mWifiDevice.getCalendar() != null. Guarding at these call sites keeps showDateDialog and the dialog code as they are. Tests should cover three cases: a null device makes the rename click a no-op, a null calendar shows no dialog, and a device with a calendar still opens the dialog.